The follow handler types the adapter's current user as an AuthProvider and casts it to AppSession to read the uid. The app's signed-in user is a Firebase user, so that cast doesn't fit it. The follow check should read the uid straight from that user. Following yourself should still send no notification.

Right now FollowCallback, once it has saved a new "like_posts" entry for the followed model, takes adapter.currentUser as an AuthProvider. It casts it to AppSession and compares model.getUid() with userInfo.uid, so it can skip the "follow" notification when the user follows themself. That cast only works if the session object really is an AppSession. Elsewhere the field is set from FirebaseAuth's current user, which is a FirebaseUser. UserProfile and PostItemClickListener are moving to FirebaseUser with getUid() at the same time. The clean fix is to type the local as FirebaseUser and call getUid(), and drop the AuthProvider and AppSession imports.

This depends on adapter.currentUser being declared as FirebaseUser, which is a change in the adapter that still needs a look. The checkNotNull stays in place. One leftover in ProfileResponseListener still reads session.userInfo.uid after casting to FirebaseUser, so it needs attention too. A test should check that a self-follow sends no notification and that following another uid sends exactly one.